The LAN device search always asks a fixed address held in a public static field on UNTool. Its default is the local machine, and nothing in the app's settings changes it. A user who has set the dashcam's address in the recorder settings still gets a search that ignores it. The search should use the device address the user has configured. That way the address only has to be set once, in one place, and is honoured by the search that leads to connecting.

At present, sendSearchDevice reads the static field searchAddress inside its background Runnable. It splits the value into host and ioctrl port with hostOf and ioctrlPortOf, then connects a Socket with a 2000 ms timeout. The field defaults to a local loopback value and is assigned from outside. The app's own setting for the device address never reaches it. initTool(Context) is empty. The root cause is that the address lives in a second place that nobody keeps in step with the preferences.

I'll remove the static field and have the search ask RecorderPreferences.getDeviceApAddress. I could instead copy the preference into searchAddress whenever settings change, but then two copies could drift apart. Reading at search time picks up edits without needing a listener. The preference needs a Context, so initTool will keep context.getApplicationContext() in a volatile appContext field, which avoids holding onto an Activity. The read happens on the executor thread, hence volatile.

One edge case: if sendSearchDevice runs before initTool, appContext is null. What the preference accessor does with a null context still needs a look. Callers must make sure initTool runs first. Tests that set searchAddress directly must switch to writing the preference with setDeviceAddresses and calling initTool. SdvConnectTest does this against the DashcamStandIn address. A test should pin down that the search reaches whatever address is stored in the preferences, and that the 12322 search result arrives from that device.